Kind 13 of the app's TaskRunnable is not used by any project code. It runs a Callable and completes the SettableTaskFuture held in the CallableHolder. Only CleverTap's own in-app task code (clevertap/inapp/InAppCallable) creates it. It should live with the other library-only kinds in TaskRunnableLibraryKinds and keep the same behaviour. That way the project's runnable holds only the kinds the app builds: 0, 4 and 15.

Today TaskRunnable's kind 13 casts target to Callable and argument to CallableHolder, then takes holder.future as a SettableTaskFuture. It calls the callable and sets the future to the result. If the call throws an Exception, it calls setException with it. The header comment of TaskRunnableLibraryKinds says the project builds TaskRunnable with kinds 0, 4, 13 and 15, but kind 13 is really only CleverTap's task copy. Keeping it in the project runnable pulls the CallableHolder, SettableTaskFuture and Callable imports into a file that otherwise only deals with app kinds.

I'll move the branch as it is into TaskRunnableLibraryKinds, after kind 11. It keeps the same casts, the same try/catch and the same comment, so behaviour doesn't change. Only Exception is caught; an Error still propagates and leaves the future incomplete, same as before. The three imports move with it, and I'll correct the header comment. I still need to check that InAppCallable builds TaskRunnableLibraryKinds rather than TaskRunnable. Otherwise kind 13 would now hit TaskRunnable's missing branch and fall through silently. A test should run kind 13 with one callable that returns a value and one that throws, and check that the future gets that value or that exception.